The particle animation builder should accept the wind direction as an angle in degrees, because that is the form the weather data comes in. Today it stores whatever it gets and particles read it as a 0/1 flag, so a raw angle such as 270 is misread. Any angle should become a flag: 0 below 180 and 1 otherwise. The snow, raindrop-on-glass, rain and cluster-band types also need their behaviour in their own particle implementations, each documented by what it looks like and does. Images for these types should be prepared the same way as for the rest.

Right now setWindDirection in the builder copies its argument straight into windDirection. The comment claims callers already pass a flag, 1 for a direction below 180 degrees and 0 otherwise, and that particles read it that way. Nothing in the setter enforces this. Any caller that passes an angle leaves a value far outside 0 and 1 in the field, and the particles then misbehave. I want the setter to take any angle and reduce it to a flag: 0 for an angle below 180, 1 otherwise. So 90 gives 0 and 270 gives 1. The old comment mapped angles below 180 to 1, so the callers and whatever reads windDirection in the particles (probably the wind drift) still need a look. They must pass angles, and they must agree with this 0/1 convention.

In createParticle, types 1, 2, 3 and 9 are wired to the snow, glass raindrop, rain and cluster-band particles. Unknown types fall back to rain. I am moving those behaviours into new classes, each with its own behaviour, and all but RisingParticle with a createShape for when the theme has no image. The snowflake falls and sways with the wind. The glass drop stays a while, then slides and fades. The rain streak falls fast and is slanted by the wind. The cluster pieces ride the top row and chain through a shared VerticalStack. Their names, RisingParticle, SwayingParticle, SpinningParticle and SoundParticle, do not describe what they draw, and why they are named that way is unclear. Because of that, I keep the meaning in the class docs rather than in the createParticle comment, and I shorten that comment to the two facts that matter at the call site. Type 9 dereferences the emitter with !!, and the else branch falls back to the rain-streak class.

The scaling step currently uses bitmap?.let, so a null bitmap simply stays null. I am changing it to dereference the bitmap and scale it while keeping the aspect ratio, with a comment saying a bitmap must be present for every type except 7. This directly conflicts with the new classes' createShape fallbacks, which exist for the no-image case. Before I rely on this, I need to check that type 7 never reaches this branch. I also need to check whether themes can omit an image for the other types. If either can happen, the !! throws, and I should keep a null-tolerant path instead.

Edge cases: an angle of exactly 180 gives 1, and negative or out-of-range angles below 180 give 0. Type 9 with a null emitter still throws from the !!. A bitmap whose width rounds the scaled height to 0 would fail in createScaledBitmap, as it does today.

Tests should fix setWindDirection's mapping: 90 gives 0, 179 gives 0, 180 gives 1, 270 gives 1. They should check that createParticle returns the expected class for types 1, 2, 3 and 9 and for an unknown type. They should check the aspect-preserving scale, where 200x100 at size 50 becomes 50x25. They should also confirm what happens when a type other than 7 has no theme image.